The helper in LinkMaker that escapes a URL before it is sent is named decodeString, and its banner says "URL DECODE", yet it percent-encodes through Uri.encode. The misleading name confuses readers of the request and test code, so the helper and every caller should be named for what it does.

LinkMaker.decodeString passes the URL to Uri.encode with a fixed set of allowed characters, "@#&=*+-_.,:!?()/~'%". That is encoding. Anyone reading new URL(LinkMaker.decodeString(url)) would expect the string to be unescaped, which is the opposite of what happens. The fix is a straight rename to encodeString plus a "URL ENCODE" banner. The body and the allowed-character set stay exactly as they are, so requests go out byte for byte the same. I am not going to add a real decoder or change which characters escape, because that would change behavior.

Every caller has to follow. That means AsyncDataNetPost.Open and its javadoc, the URL fetch in OwnerTest, and the ticket deletions in TicketsTabTest. Any other caller in the project still needs a search, or it will fail to compile. The existing tests already cover this, since they open the encoded URLs against the server and expect the same results. I am also renaming AsyncCat to AsyncSetting in Update.dosetting, because that task fetches settings, not categories.